When someone starts naming a new list in the "add to list" sheet on a contact's info screen and the screen is then recreated, for example by a rotation, the sheet comes back without the half-typed name. The new-list row is closed and the text is gone. The sheet should come back with the new-list row open and the typed name still in it, so users don't have to retype it.

Today, tapping add_label_view hides that row, shows newLabelView, turns off scrolling on the recycler and focuses the edit text. None of that is kept anywhere. When the activity is recreated, the fragment rebuilds its views from scratch and the row starts closed and empty. The view model survives recreation, so that is the right place to hold the typed name. I plan to add a newLabelState value and a lazy newLabel getter to AddToListViewModel. On the fragment side, I'll attach a TextWatcher to the edit text that writes each change into newLabelState. I'm making the open-row steps a runnable so that view setup can call it too. If the stored name is not empty, setup opens the row and puts the text back.

I attach the watcher only when the row opens. That way the empty default never writes to the model before the user has done anything. After createList adds the label, it has to clear the state to "", or the next sheet would reopen with a name that was already used. The one edge case I'm unsure of is adding the watcher twice if the row opens more than once. That needs checking, though probably the reset action closes things in between. The test extends the existing fragment test and keeps the ActivityController so it can call recreate(). After the earlier submit, it reopens the sheet, clicks add_label_view, types "Trips" and recreates. It then checks that newLabelView is VISIBLE and still holds "Trips".